In the contacts-loading code, the cursor that walks the contact list is named `phones`, yet it queries `ContactsContract.Contacts` rows (id and display name), not phone numbers. A reader reasonably assumes the loop handles phone entries. Give it a name that matches what it holds, so the method reads correctly and is easier to maintain. Behaviour must not change.

Today the method queries `ContactsContract.Contacts.CONTENT_URI` with `CONTACTS_LIST_PROJECTION`, sorted by `DISPLAY_NAME` with localized collation. It reads the `_ID` and `DISPLAY_NAME` column indexes, builds a `Contact` for each row, and closes the cursor if it is non-null. Nothing in that flow touches the phone-number tables, so calling the cursor `phones` is simply wrong. It is probably left over from copied sample code and invites confusion with a real phone lookup that may be added later. Renaming it to `contacts` fixes the mismatch. I rename every use, including the null-guarded count, the column lookups, `moveToNext`, the getters and the final close, so no stray reference is left. I keep the null check and the close as they are and leave the rest of the method alone; this is a naming cleanup only.

The same cleanup fixes other misleading names in the project: a `sjof` parameter, a doubled-s setter argument, and a `checkedCategories` local that actually holds cities. A test cannot see a local variable's name. The useful check is that the method still returns the contacts in the same display-name order, and still returns an empty list, without error, when the query yields no rows or a null cursor.